The new offline shop module ("去商家库") has screens for the shop index, shop list, all categories, own shop home, other shop home, shop info, search, tag management and image management. None of them can be opened yet, because the app-wide router does not know their names. Navigating to any of them by route name fails. All nine screens need to be reachable through the router by their activity class names, like the existing user and live screens, so other modules and in-app links can open them.

The application class sets up the Router's route table inside a lambda and maps string names to activity classes. Each name matches the class's simple name, for example "LiveSpuEditActivity", "ShareSpuActivity" and "VideoCommonActivity". The offshop activities exist in the com.selnono.app_offshop packages (index, index.home, index.type, info, search), but none are registered. A route lookup for any of them therefore probably resolves to nothing. Code like OffShopAdapter may start OffShopHomeActivity or OffOtherShopHomeActivity directly, but other modules can only reach these screens by route name.

I'll follow the existing convention. I add imports for the nine classes and put them into the same table, after the video entry, under a short comment marking the section. Each key is the exact class simple name. An alternative would be annotation-based routes on each activity, and the router library may support that. But this table is the one mechanism the app already uses, and mixing styles would split the routing knowledge. The app module also has to depend on app_offshop for the imports to compile, so the build setup still needs a look.

Edge cases: a key must not collide with an existing entry. A duplicate "put" would silently replace the earlier class, so I'll check for existing names such as "AllCategoryActivity". I also need to confirm the callers use these exact strings.

A test should check that each of the nine names resolves to its class, and that an existing route such as "VideoCommonActivity" still resolves to VideoCommonActivity.